The overflow menu items for settings, favorite tags, contact, help and other apps do nothing when tapped in most screens. Every activity built on the shared base should open the matching screen from these items, so users can reach them from anywhere in the app.

BaseActivity's onOptionsItemSelected switches on the item id. It handles a case before home, handles android.R.id.home by calling onBackPressed, and sends everything else to super. The menu entries menu_settings, menu_favorite_tags, menu_contact, menu_help and menu_other_apps fall through to super, which does not open any screen for them. I could wire these in each activity that inflates the menu, but that duplicates code and is easy to miss in new screens. Putting the cases in the base class covers every subclass at once.

Each case starts its activity (PrefsActivity, FavoriteTagActivity, ContactActivity, HelpActivity, OtherApps) with a plain Intent and then breaks, so result keeps the value it had before the switch. That value is probably true, but I still need to check. This requires importing Intent. I also need to confirm that those activities are declared in the manifest and that subclasses which override onOptionsItemSelected still call super. A test should select each menu id and check that the expected activity is launched. It should also check that home still goes back and that unknown ids still reach super.